On devices below Android 8, a notification that should use the system default sound, vibration and light together ends up with only one of them, so users miss alerts they asked for. Separately, cancelling a notification by id does nothing, because the notification stays in the shade after the cancel call. Notifications should honour every requested default on older Android versions, and cancelling by id should actually remove the posted notification.

In the pre-Android 8 branch of the builder, each feature that has no custom value calls setDefaults on its own: DEFAULT_SOUND when sound is enabled without a soundUri, DEFAULT_VIBRATE when vibration is on without a pattern, and DEFAULT_LIGHTS when lights are on with argb equal to -1. setDefaults replaces the whole mask instead of adding to it, so whichever call runs last wins. With all three defaults requested, only lights survive. Vibrate-only or sound-only setups happen to work, which is probably why this went unnoticed.

I'll collect the flags into a local int, OR each default into it in the same places, and call setDefaults once after the lights block. The call always runs, with a mask of 0 when nothing defaults. The explicit setSound, setVibrate and setLights calls stay as they are, including the silencing paths (null sound, a single-zero vibrate pattern, lights with 0 on and 0 off). The same pattern needs fixing in PushNotifier. Its lights fallback also passes DEFAULT_VIBRATE where DEFAULT_LIGHTS belongs, so that gets corrected too.

For cancellation, cancelNotificationById calls nm.cancel(id), but send() posts under NOTIFICATION_TAG. A tagged notification is only removed by the same tag and id, so the call has to pass NOTIFICATION_TAG. Tests should check that the built notification's defaults contain every requested flag on API levels below 26, and that cancelling by id clears a notification posted through send().